The accessor that every favoriting and registration path reads for an item's favorite state is called `getCount3`, a name that says nothing about what it returns. This makes the favorite logic hard to follow. The accessor should carry a name that says it returns the favorite state, with behaviour unchanged everywhere.

In `DataObject`, `getCount3()` returns the favorite state resolved through `UserDataDatabase.resolveTypeId`. Its doc already calls this "the favorite state" (1 favorited, 0 not, -1 unknown), and callers also read 2 as waitlisted. `Meeting` overrides it to return -666. In this factory, `createBinding` reads it and treats a negative value, or a disabled item, as unfavoritable. The only problem is the name. A pure rename to `getFavoriteState()` is better than adding a new method that delegates to the old one, because keeping `getCount3` around would leave two names for the same state.

The override in `Meeting` has to be renamed along with the base method. Otherwise its `@Override` no longer matches any base method, and it fails to compile. Every caller needs the new name and every comment that says "count3" needs updating: both component factories, `UnfavoritableFavoriteItem`, `FavoriteItem`, `RegistrationAction`, `FavoriteAction`, `ScheduleFavoriteAction`, `RegistrationRequest` and `isSelectable`. The `@Override` it already carries makes the compiler catch a stale override. Tests should still pin down that a negative state or a disabled item yields an unfavoritable binding, and that a meeting stays unfavoritable.